The important-day editing screen and its helpers pass bare numbers into the database layer for what kind of notification time is chosen, whether the item shows right away, and when repetition ends. Readers can't tell what 0, 1, 2 or -2L mean without digging through the database code, and one mismatch between the screen and the helper that schedules alarms would quietly store wrong data. These values should be expressed through the project's shared database definitions. Saving, editing and displaying important days must behave exactly as before, and stored rows must keep the same values.

Right now `SetImportantDay` passes bare integers to `insertAlarm` and `updateAlarm`. The set-time type is 0 for "choose later", 1 for an explicit time and 2 for "always shown at the notification". The need-show flag is 2 for the first two types and 1 for the always-shown type. `setNewAlarm` and `setUpdate` on `ImportantDayIntentInfo` both get a literal -2L as the repeat end. When the screen loads an existing row, it compares `mainDB2.getSetTimeType(cursor)` against 2 to decide whether to call `clickAlwaysViewChange`. The only thing explaining any of this is a comment, and the same 2 is tested again in `ImportantDayIntentInfo.setAlarmMethod` to choose between `setAlarmShowAlready` and `setNotifyTime`.

The problem is that these are database codes, and their meaning belongs to the database package, not to each caller. The screen and the intent helper have to agree on them by coincidence. I want both to refer to the named values in `DatabaseStatic`: `TIME_TYPE_LATER`, `TIME_TYPE_SETTIME` and `TIME_TYPE_NOW` for the time type, `NEED_SHOW` and `NEED_SHOW_NOT` for the flag, and `REPEAR_TIME_FOREVER` for the open-ended repeat. The spelling of that last name is unclear, but I'll use it as it is rather than rename it here, since other code probably refers to it. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise rows already stored would be read differently.

One alternative is to add private constants inside `SetImportantDay`. That would only move the duplication around, because `ImportantDayIntentInfo` and `ImportantDayActivity` need the same meanings. Another is an enum, but the values are written to and read from integer columns through `MainDatabase2`, and converting at every boundary is more churn than this cleanup justifies. Shared static ints keep the storage format untouched.

The `case 2` and `case 3` labels in the save switch stay numeric. Those are the picker's choice indexes from `generalSetTime`, not database codes, and mapping them to database names would be misleading. The null calendar for the always-shown branch stays as well, because that type has no trigger time. The time-before-now checks and their toast are also unaffected.

The same pass has to reach the collaborators. In `ImportantDayIntentInfo`, the 3 passed to `insertNewMainDB` becomes `DB_TYPE_IMPORTANT`. The 0 passed for history to both `insertNewMainDB` and `updateAll` becomes `AT_HISTORY_NOT`. The `timeType == 2` test becomes `TIME_TYPE_NOW`. In `ImportantDayActivity`, the repeat check against 0 becomes `REPEAT_NONE`. If one of these stayed as a literal while the screen switched to names, a future change to a constant would split the two sides, so they should move together. Other screens probably use the same literals and deserve a look later.

A test should pin down that nothing stored changes. Saving a new important day with each of the three picker choices should write the same time type, need-show flag and repeat end as before: 0 or 1 with need-show 2, and 2 with need-show 1, plus -2L. Editing a row saved as always-shown should still switch the view through `clickAlwaysViewChange`. Saving that type should still go through `setAlarmShowAlready`, and the other types through `setNotifyTime`. Finally, an item with no repeat should still hide the next-notify line in the detail activity.